When a switch-account login request fails, the dialog stays open and nothing tells the player what went wrong. The error message should be shown to the user. The login callback should also receive a typed LoginBean instead of a raw Object.

LoginCallback implements the raw BzHttpCallback, so onSuccess receives an Object and casts it to LoginBean. onFailed takes the error message and does nothing with it, which means a failed switch-login is invisible to the player. The callback interface probably accepts a type parameter, and sibling callbacks such as OAuthLoginCallback and ModifyCodeCallback are moving to BzHttpCallback<LoginBean> and BzHttpCallback<BaseResponse>. I'll parameterize this one as BzHttpCallback<LoginBean> and change the onSuccess signature to match. The existing cast becomes redundant but stays harmless, so I can leave it for now.

ToastUtil.showShort with dialog.activity and response.getMsg() is what ModifyCodeCallback already uses to surface messages. I'll call it the same way rather than adding a new dialog or log-only path. I still need to check that ToastUtil is imported here. I also need to check that onFailed runs on the main thread, and that errMsg can be null. A test should confirm that a failure produces a toast carrying errMsg, and that a code-200 success still sets AppConfig.loginData.